Analytics call sites reach event ids through a nested `ReportEvents.ReportEventIds` accessor. Most ids are wrapped in no-argument function calls, and their names are inconsistent. We want every reporting site to reference events directly and uniformly on `ReportEvents`. That makes tracking code shorter and easier to read and audit.

Today this dialog calls `ReportAnalytics.track` with `ReportEvents.ReportEventIds.successDialogShow()`, and does the same for the close and get-more handlers. Each event id comes from a nested holder plus a function call. The same pattern appears across many screens. Some sites call functions and at least one reads a property (`imRecommendCardClick`). Names also drift, with suffixes like `Event` or `EventId` (`orderPageEvent`, `saveAccountEventId`, `copyLinkEvent`). I am flattening the ids into plain properties on `ReportEvents` itself and normalizing the names. I prefer this to keeping `ReportEventIds` as an alias, because one canonical form stops the mix from spreading.

In this dialog only the three ids change: `successDialogShow`, `successDialogClose`, `successDialogGetMore`. When and where tracking fires stays the same. `ReportEvents` must expose these as values, and every other caller has to move over at the same time, or the build breaks. A check should confirm that each new property still resolves to the same id string the old accessor returned, especially the renamed ones like `copyOrder` and `saveAccount`.